On the withdrawal records screen, quickly switching months can leave the list and the "提现成功总金额" total showing data for a month other than the one currently selected. Only the response for the currently selected month should update the screen, so the displayed records match the picker.

The load method builds a request map and calls selectWithdrawalRecordList. Its onSuccess callback then appends rows through mAdapter.addListShowBottomLayout and writes the total amount into tvAmount. The callback captures the `time` that was requested, but it never compares it with the activity's current `time` field. If the user picks another month while a request is still in flight, a slow earlier response can arrive after the newer one and overwrite or mix into the list and the total.

The fix is to return early in onSuccess when the captured `time` no longer equals WithdrawalsRecordActivity.this.time. That is a simpler choice than tracking or cancelling calls. Paging for the same month still goes through, because the month stays equal. I still need to check whether `time` can be null, since calling equals on null would throw. The comment suggests the month picker is enabled only after a load succeeds, so a stale response that returns early probably skips that too. That still needs a look. A test should fire two month loads, complete them out of order, and assert that only the latest month's rows and total remain.